The slide, slide-list and document types now live in the view package under new names, and their accessors have been renamed: the page list getter, the indexed child getter, and the next/previous transition link lookups. ValidationManager still uses the old model types and old method names, so it no longer builds. The rest of the codebase has already moved over. Validation needs to keep working exactly as it does now: duplicate-id repair, removal of invalid slides and children, action checks, effect registration, transition syncing and triggered-item checks. The class registration table also needs to map its two entries to the relocated types.

ValidationManager works on the document's slide tree everywhere. fixDuplicateIds walks the page list three times. The first pass checks the slides' own ids, the second checks ids within each slide, and the third remaps references. The repair loop then removes whole slides, or children found through findSlideChild, and reports them. The invalid-child and action checks use findAncestor with the slide class to name the owning slide in messages. syncTransitions and propagateTransition use the container's next and previous link lookups to keep neighbouring ConnectorPath offsets consistent. All of this is written against model.ControlFlags, model.MovieContainer and the model Document2, through getPageList, getItem, getNextLink and getPreviousLink.

Other files already show the new shape of these types. CaptureReplayer, ResizeAction and SwfMovieExporter import view.Page, view.ItemGroup and view.Document2. They call getItems3 for the page list and childAt for indexed access, and ResizeAction casts childAt's result to Page. For the link lookups I expect nextLink and previousLink on ItemGroup, and I still need to confirm those names on the class itself. This file is in the model package and did not import Document2 before. Now it needs explicit imports for Page, ItemGroup and Document2.

The right fix is a faithful rename, with no change to how validation behaves. Wrapping or adapting the old types would leave two names for one concept, and every other caller has already dropped the old names. Every cast, instanceof and findAncestor(...class) has to move to Page together. If findAncestor(ControlFlags.class) is left anywhere, that check will probably never match again, and the slide-scoped messages and id reassignment in checkIds will quietly stop working. The same applies to the registerClass entries at strings[22] and strings[43], which should point at ItemGroup and Page so the registry maps those keys to the relocated types. I will not touch the string table itself.

There are a few edge cases. The TreeSet in fixDuplicateIds is raw and built with ItemComparator, so the Page cast on iterator.next() relies only on checkIds adding slide objects, which it does through findAncestor. The ItemGroup cast on slide.getParent() in the transition code assumes a Page's parent is always the page container, which the old code assumed too. slide.getMovie() now has to yield an ItemGroup, and I need to check that its declared return type matches. In the branch that takes a Node source, doc.getItems3() also has to stay a Node subtype so the instanceof ItemGroup test and the fallback assignment still compile.

After this, I will search for any remaining references to ControlFlags, MovieContainer or getPageList in the model package. The public checkTriggeredItems(Page) signature changes, so its callers must already pass Page, or they need the same update. isReferenced(node, slide) also takes the slide, and its parameter type should be Page as well.

A test should build a document with a few pages, give two pages and two children in one page the same id, and check three things: fixDuplicateIds hands out fresh ids, the returned set holds the affected pages, and references are remapped on the third pass. A second test should change one page's transition offsets and confirm that syncTransitions copies them to the next page's link. A third should have the repair loop flag a whole page and confirm it gets reported and removed through getItems3().removeChild. Finally, the registry lookup for the two changed keys should return the new classes.